In the transaction list, circle backgrounds and tag badges sometimes show the wrong fill colour or outline. After scrolling, or when one row's service or tag colour is set, the same tint can spill onto other rows and other screens that use the same shape drawable, such as reports, the dashboard and the detail lists. Each row should keep exactly the colour of its own service or tag. Clearing the stroke on a row without a colour should affect only that row. This matters because the colours are how users tell categories apart at a glance.

In the transaction adapter, the row binding sets a shape resource as the background of holder.photoView or holder.tagView. It then casts getBackground() to GradientDrawable and calls setStroke or setColor with the transaction or service colour. When no colour applies and a background exists, the same path clears the stroke to 0. Drawables inflated from one resource share a constant state. So calling setColor or setStroke on one instance probably changes the state that every other view using that resource draws from. That explains why colours leak between rows and between screens.

My fix is to call mutate() on the background before casting and changing it. The view then holds its own copy of the state, and colour changes stay local. I could instead build a new GradientDrawable in code for each row, or keep one drawable per colour. But the code already uses XML shape resources and the GradientDrawable cast, so mutate() is the smallest change that keeps those resources. mutate() returns the same instance once it has been called, so repeated calls on a recycled holder are probably cheap. The null check before clearing the stroke stays as it is. The same pattern appears in the reports screen, its helper, the dashboard, the fitness activity and the doctor and nutrition lists, so those call sites need the same change to fix the shared state everywhere.

A test should bind two rows with different colours from the same resource and check that each background keeps its own colour. It should also check that clearing the stroke on one row leaves the other row's stroke unchanged.